The XPromo widget's facepile avatars still take their size from the old Words2UXMetrics in the wwf3 common package, through AVATAR_NORMAL_SIZE. That class is being superseded by the shared UI metrics, so this view holder needs to use the current metrics for avatar sizing.

XPromoWidgetViewHolder builds an AvatarViewData for each facepile user. It sets width and height from Words2UXMetrics.AVATAR_NORMAL_SIZE, imported from com.meldelix.wwf3.common. This is part of a wider move of shared classes into the words2 packages: elsewhere PermissionGrantResultEvent is moving to a words2 permissions package, and presenter fields are being renamed. Here the metrics class is now com.meldelix.words2.ui.common.Words2UXMetrics. It names sizes by dimension, so I want size26dp rather than a semantic constant. I change the import and both the avatarWidth and avatarHeight calls. The avatar stays square, and the rest of the builder, such as letterText and letterTextSizeRes, is left alone.

The real risk is visual. I have to confirm that size26dp matches what AVATAR_NORMAL_SIZE resolved to. I also have to confirm the value is in the same units AvatarView.loadAvatar expects, either pixels or dp. If it doesn't match, the facepile circles will change size and may crowd or crop the letter tile. I should also check for any other users of the old wwf3 Words2UXMetrics before it goes away. A test or screenshot check should pin down that the facepile avatar dimensions are unchanged.